The QR-screen tests in AddDeviceNavigationActivityTest skip the wizard's Wi-Fi settings screen. They open the wizard straight on the QR step, fill the SSID and password into the view model by hand, and fetch the bind token themselves. So nothing checks that the real Wi-Fi screen reads the phone's network, takes the typed password, fetches the token and moves on to the QR screen. The tests should reach the QR screen the way a user does.

Right now openQrScreen opens the wizard on R.id.scanQr. It pulls PairDeviceModel from a ViewModelProvider, calls setSsid and setPwd, and calls getToken itself. Then it waits up to 40 seconds for getBindToken to be non-empty. That means the test copies what the Wi-Fi settings screen is supposed to do, and a break in that screen would go unnoticed. I want the helper to open the wizard on R.id.wifiSet instead. It will type "pw123456" into et_password, click btn_join, and confirm the dialog that follows with btn_ok. ShadowDialog.getLatestDialog gives me that dialog. Then it waits with PairingWizard.reaches until the wizard lands on R.id.scanQr. Once the token is fetched, the screen itself navigates, so reaching scanQr already shows the token step worked. The TextUtils import can go.

The Wi-Fi screen reads the SSID from the phone, and it needs location access for that. So the test has to put the phone on "HomeWifi" first. That means granting ACCESS_FINE_LOCATION, enabling the GPS provider, and setting the WifiManager connection info. BluetoothPairingTest already does all of this inline. I will move it into a shared PairingWizard.phoneOnWifi(ssid) and have both tests call it, rather than copy it again. The tests that start from openQrScreen should still find the same SSID, password and token on the QR screen. I still need to check that the join dialog's confirm button really is btn_ok.